Tapping a daily calendar task to decide whether to show a banner ad, or to open the task directly after an ad ticket is used, goes through members on the banner AdManager that no longer exist. The click flow needs to work with the manager's current API so tasks open correctly and ticket use is counted toward ad frequency.

In the click handler of DailyCalendarClickListener, the code takes the fragment's bannerAdManager. It asks adManager.loadPolicy.shouldShow(true) whether an ad should be shown, and opens the painting task straight away when the answer is no. On the branch where an ad ticket is spent, it toasts the remaining count, marks the task shown, calls adManager.onTicketUsed(), and then opens the task. I probably have to move both calls to the AdManager's current members: the decision goes through config.shouldShowAd(true), and the ticket path calls reportShowFrequency().

I'm keeping the control flow exactly as it is, including the negation, the true argument, and the order of markTaskShown, the frequency report, and openPaintingTask. Only the calls themselves change, so the behaviour stays the same. I still need to check that reportShowFrequency means the same thing as counting a used ticket, and not something like counting an ad that was actually displayed. A test should pin down two cases. When shouldShowAd returns false, the task opens with no ticket logic. When a ticket is used, the frequency is reported once before the task opens.